The text dialog crashes when a button is pressed and the spinner list is empty, for example when the spinner is hidden and no elements are given. Pressing a button should still fire AfterTextInput, with an empty selection.

The music player dialog has problems too. With the theme option on, the dialog is built with a colour value passed as a theme. Each play or pause tap starts another seek-bar updater. Cancelling with back or an outside touch only pauses, so the player and its updater stay alive.

Cancelling should stop playback, stop the updater and free the player. The same fixes are needed in every copy of the component.

In the text dialog, both the positive and neutral button handlers pass s[mSpinner.getSelectedItemPosition()] to AfterTextInput. An earlier comment admits the spinner list must hold at least one element. With no items the spinner selects nothing and returns -1, so the lookup throws and the event never fires. Hiding the spinner does not help, because s is still indexed. I'll guard on s.length == 0 and report "" in that case. A non-empty adapter always has a selection, so the array length is the simplest test of the bad case. It also doesn't lean on the -1 value directly. Documenting the requirement is not enough, since users hit this just by leaving the spinner off.

In musicPlayer, the changeTheme branch calls new AlertDialog.Builder(activity, alertcolor). That treats a colour int as a theme resource id, which is not what it is. That branch should build a plain Builder and, as now, apply no background colour. The else branch stays as it is.

The play button posts mUpdateSeekbar with no delay on every click. The updater probably reposts itself, so each tap adds another loop running side by side. I'll call handler.removeCallbacks(mUpdateSeekbar) just before posting, so exactly one updater is ever queued.

The cancel listener only calls mPlayer.pause(), which leaves the updater looping and the MediaPlayer held. I'll pause first, then remove the updater callbacks, then release. The updater must go before release, or a pending run would probably query a released player and throw. Pausing stays first so audio stops right away.

The same code lives in other copies of this component, and each needs the same four edits. Their comments still describe the old "must hold one element" and "pauses playback" behaviour, so they need new wording.

For tests, a text dialog with the spinner hidden and an empty element list should produce a single AfterTextInput when the neutral button is pressed. The event should carry "Later", one empty input, an empty selection and slider 0.0.

The music test should tap play three times and check that the player is STARTED. It should then cancel the dialog and check that the player is released and that no updater still runs.